The Attachment entity does not compile. Its createdAt and updatedAt timestamps are typed as org.joda.time.s, which is not a usable Joda-Time type. It imports DaoException from the old de.greenrobot.dao package. Its update() method calls attachmentDao.h(this), a method whose purpose is unclear. The sibling entities Album, AlbumEntry and Note have the same problems.

Attachment should build against the org.greenrobot.greendao library and use proper Joda date-time types for its timestamps. Its update() helper should save the entity, as its Javadoc promises. Until this is fixed, attachments cannot be created, read or saved.

Today Attachment stores createdAt and updatedAt as org.joda.time.s. The constructor, getters and setters use the same type. I don't know what that name is meant to be, and it isn't a type I can build against. The class also pulls DaoException from de.greenrobot.dao. Its update() throws that exception when the entity is detached, and otherwise calls attachmentDao.h(this). That is an unclear single-letter call. The Javadoc right above it says the method is a convenience for AbstractDao#update(Object), so the intent is clear even though the call is not.

The fix is to follow what the code already tells me. The timestamps become org.joda.time.DateTime, since they represent points in time. I'm keeping Joda rather than switching to java.util.Date or raw millis. Switching would mean changing the constructor signature and probably the type conversion in the generated DAO as well. The import and the Javadoc link move to org.greenrobot.greendao. The odd call becomes attachmentDao.update(this). The detached-entity check and its message, "Entity is detached from DAO context", stay exactly as they are. Attachment implements Serializable, and DateTime is serializable, so that contract holds.

The same treatment applies to Album, AlbumEntry and Note. In those classes c(__key) becomes load and e(this) becomes refresh. The other changed files probably include more of the same. AttachmentDao and the DaoSession need a look to confirm they extend org.greenrobot.greendao.AbstractDao and convert DateTime columns. The build dependency also has to point at the new greenDAO artifact.

A test should do two things. First, build an Attachment with DateTime timestamps, insert it through a session, change a field, call update() and reload it. The change and both timestamps should survive the round trip. Second, it should confirm that update() on a detached Attachment throws DaoException with that message.